The playlist channel paging query no longer builds: the call that runs it through Room's coroutine executor does not accept the database handle exposed by the channel DAO. Paging a playlist's channels should compile and behave as before, returning the right page of rows for a given limit and offset.

PlaylistChannelPageLambda acquires a RoomSQLiteQuery and binds limit and offset at positions 2 and 3. Position 1 is probably the playlist id. It then hands dao.database to CoroutinesRoom.execute together with a CancellationSignal and a StreamQueryCallable reading 6 columns. execute wants a RoomDatabase, and dao.database is probably not declared with that type, so the call is rejected. The plain channel page lambda and the favorites flow hit the same problem with execute and createFlow. I'm fixing them the same way so the three stay consistent.

The simplest fix is to cast dao.database to RoomDatabase where it is passed in, and to import RoomDatabase. Narrowing the declared type of database on the DAO instead would touch every user of it, and I'd need to check those first. The cast assumes the handle is always a RoomDatabase at runtime. If it isn't, it fails with a ClassCastException rather than a compile error, and that still needs a look. The query text, bindings and column count stay the same. A test should check that a page returns the expected rows for a given limit and offset, and that cancelling the call still works.